The handler code in this package sets view visibility and toast durations with bare integers such as 0, 8 and 4 instead of the named Android constants. A reader has to remember that 0 means visible, 8 means gone and 0 also means a short toast. Other handlers even carry comments that spell these meanings out. The request is to make these calls read with their intended meaning across the package's handlers and callbacks, with no change to what the user sees.

In CardHandler, the verification-code flow switches between countDownText and requestCodeButton with setVisibility(0) and setVisibility(8). The case 1048601 branch, the 1048602 branch and the countdown-finished branch all do this. The error path calls Toast.makeText with a literal 0 for the duration. These are the framework values for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so behaviour is correct. The trouble is only that the numbers hide the intent. It is easy to swap a 0 and an 8 when editing, and the mistake does not stand out in review.

I will replace each literal with its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs an android.view.View import, while Toast is already imported. Since the constants equal the old numbers, the compiled behaviour stays the same. I will not add local constants or helper methods. The framework names are the standard vocabulary, and another layer would just hide them again. The same literals show up in ApplyCardHandler, BillStatementHandler, EmailImportHandler, FontaHandler, EbankImportHandler, CardCaptchaCallback and EmailImageLoadListener, including a 4 that becomes View.INVISIBLE. Those files get the same treatment. Comments there that only explain the numbers become redundant and can go. Comments that carry real meaning, such as the null article hiding the block, are worth checking before dropping.

I must not touch the surrounding logic. That includes the message.obj.toString() calls, the "Exception" filter on the toast, and the stopRefresh and empty-state handling. A test, or simply a manual run of the code-request countdown, should confirm that the countdown text shows while the button is gone, and that they swap back on expiry or failure. It should also confirm that error toasts still appear briefly.